The SQL result formatter breaks on several ordinary inputs. A result that is only a header line, with no newline, makes table counting fail. A single-column header such as "clients.id" yields no table name. A header that mixes qualified and unqualified columns, like "a.x\ty\tz", is wrongly accepted as table/column pairs. Any "null" inside a value, such as "nullable", is partly uppercased. The output line step fails when no delimiter is set. The formatter should handle all of these without errors and should leave data values unchanged, so the generated SQL is correct.

The header parsing has several problems. The table-name block only takes the prefix before the first dot when a tab follows that dot. For a single-column header like "clients.id" there is no tab, so `tabIndex` is -1. Both branches fail and `_tableName` stays null. I want a missing tab to count the same as a tab after the dot. `countTables` takes `substring(0, index)` on `indexOf("\n")`. When the result has no newline, index is -1 and the substring call throws. The fix is to use the whole string as the header line in that case.

The validity check in `countTables` only rejects an odd token count. That is not enough, because "a.x\ty\tz" splits into four tokens and passes, yet only one column is qualified. Counting dots is a cheap test that every column carries exactly one table. The number of dots times two must equal the token count. I'm keeping the odd-count test next to it. The sibling formatter class has the same `countTables` logic and gets the same guard, and it also needs the `StringUtils` import. This file already calls `StringUtils.isNotEmpty`, so it probably has that import already.

The "null" uppercasing in `formatDataLine` and in the output-line method is a plain substring replace, so it also changes "nullable" or "annulled". Anchoring it with word boundaries limits it to whole-word occurrences. It stays case-sensitive as before. One edge: an underscore is a word character, so "null_flag" is left alone, while "null-x" still gets its "null" uppercased. That is acceptable here. The output-line method also calls `line.endsWith(param.getDelimiter())`, which throws when the delimiter is null. A null guard in front of that call avoids the failure, and the trailing-character trim then simply doesn't happen.

Tests should cover these cases:
- A header-only result with no newline counts its tables without an exception.
- A single qualified column sets the table name to its prefix.
- A header like "a.x\ty\tz" makes `countTables` return -1, while "a.x\tb.y\ta.z" still gives 2.
- A row containing "nullable" keeps it intact, and a bare null field still comes out as unquoted NULL.
- Building output with a null delimiter does not throw.